The edge menu classes no longer agree with the shared code they build on. The curved left/right menu reads the preferences helper through the stock androidx AppCompatDelegateImpl instead of the app's own class. It also uses its own private names for the window manager, the trigger and swipe line percentages, and the menu item's state and sub-item. The other menu styles use different names again, so the menus do not build. Each menu should use the same shared names, with no change in how the menus behave for the user.

The curved left/right menu reads all of its settings through AppCompatDelegateImpl.j. These include the spring flag, edge sizes, trigger and swipe distances, waiting time, origin point and follow-touch flag. The import points at androidx.appcompat.app.AppCompatDelegateImpl, but the helpers it calls (b, x, v, U1, T1) belong to the app's own eu.galsano.ubktouch.AppCompatDelegateImpl. They are probably not on the androidx class. So I switch the import and leave every call as it is.

The rest is naming drift. This class refers to this.windowManager when it passes the manager to x and v. It uses triggerPercent and swipePercent for the two line distances. On MenuItem it uses ready, held and child. The sibling classes each invented their own names for the same things. The pie menu uses armed and highlighted. The bottom wave menu uses hovered, screenMetrics and originBase. The bottom curve menu uses edgeSwipeDistance and secondaryDistance. The shared base and MenuItem should carry one set of names: manager, triggerLinePercent, swipeLinePercent, longPressed, selected and subItem. I rename every use in this class to those. Adding aliases or getters in the base class would only hide the split, and every menu would still disagree with the others.

The mapping has to be exact, because these flags carry real meaning. ready is the "second step armed" state of a two-step item, so it becomes longPressed. held marks that the finger is still on the same item, so it becomes selected. child is what an armed item activates instead of itself, so it becomes subItem. A wrong pairing would still compile and quietly swap the highlight and the armed state. The checks in this class still call item.hasLongPress(), while the pie menu calls hasSubItem(). I keep hasLongPress as it is, but I need to confirm it still exists on MenuItem.

The logic itself does not change. When swipeLinePercent is greater than 0 and the finger is not past the swipe line, longPressed goes back to false and the pending long press is cancelled. Past the line, a waitingTime of 0 or less sets longPressed at once. Otherwise scheduleLongPress runs with waitingTime. With no swipe line, the same wait rule applies directly. The trigger check still fires confirmSelection only when triggerLinePercent is greater than 0 and the finger is past the trigger line. On release, the item activates only if it equals lastItem. It activates subItem when longPressed and hasLongPress() are both true, and otherwise activates itself. onDraw picks selectedPaint when the selected item is longPressed. On the left side, both percentages stay 0, waitingTime 700, originPoint 0 and active false.

I also have to check the code that sets these flags outside this class. scheduleLongPress, selectItem, cancelLongPress and the base MenuLeftRight probably still write to the old MenuItem fields. If MenuItem has truly dropped ready, held and child, those callers must move to the new names too. The same applies to anything else that reads windowManager, triggerPercent or swipePercent on the menu classes. Every class that used the androidx import needs the app import as well.

A test should pin down the two-step item. With a swipe line set, moving the finger back before the line clears longPressed. With waitingTime at 0 or less, passing the line sets longPressed immediately. Releasing on an armed item that equals lastItem activates its subItem, not the item itself. Releasing on an unarmed item activates the item. A trigger line of 0 never confirms early. A positive trigger line confirms once the finger crosses it. Beyond that, the menu classes building together is the main check.